The ECG upload helper still logs through the old Logger2 class, while the rest of the heart module is being switched to the common Logger. Move this class onto Logger as well, with the same tags, messages and log levels. Logging should then go through one facade, and once nothing uses Logger2 it can be retired.

EcgUploadHelper imports com.study.common.log.Logger2 and calls Logger2.debug three times, all with the tag "EcgDetectDataUploadHelper". Two calls log each wrap's cache key and its result time and upload flag. The third logs each file path before deletion. The same move to com.study.common.log.Logger is being made across the upload pipes, activities and data classes, so this file has to follow or it stays tied to the old logger. In some places Logger2 uses letter-named methods like b and c, and there the mapping to a level takes some judgment. Here every call is already debug, so I replace the import and keep each call as Logger.debug with identical arguments.

I keep the existing tag even though it doesn't match the class name. Changing it would break anyone filtering logs on that tag. After the switch, the file has no code path or message text that differs from before. A meaningful check is that the module compiles once Logger2 is gone. Beyond that, someone should confirm that Logger.debug emits at the same level and destination Logger2.debug did.